Our service layer is full of needless boxing and unboxing conversions, such as calling `.longValue()` on a `Long` ID before passing it to a DAO. This adds noise and triggers static-analysis warnings. We want these explicit conversions cleaned up across the services, with behaviour unchanged.

In `deleteModelPosition`, the `Long modelTeamPositionId` is unboxed with `.longValue()` before being passed to `modelTeamPositionDAO.findRequiredByPrimaryKey` and `modelTeamPositionDAO.delete`. Those DAO methods probably take a boxed key, so the primitive is just autoboxed straight back. The same pattern appears in `TeamServiceImpl`, `ModelPanelSizeCalculationsServiceImpl` and `PrimaryCareIntensityServiceImpl`, with either an explicit `.longValue()` or a `Long.valueOf(...)`. The simplest fix is to pass the value as it is and let the compiler handle any conversion. I keep the signatures as they are and don't add helpers.

One edge case matters. If a DAO parameter is actually a primitive `long`, implicit unboxing still throws on a null ID, exactly as `.longValue()` does today, so null behaviour stays the same either way. I should still check the DAO signatures so no different overload gets picked. A test should confirm that deleting a position removes it from its team's `getModelTeamPositions()` and deletes it by the same ID.